When a logged-in user opens My Coupons with no connection and no coupons have ever been cached, the app does not say there are none. It should show the same "You currently have no coupons" message that an empty coupon list shows, so the user is not left with nothing useful.

In GetMyCoupons, the offline path reads the cached list with CouponInformation.getString("Coupons", "?"). Only "[]" sets FoundMyCoupons to false. A live, non-empty reply is cached, and logout clears the cache. So a user who is offline and has never had a non-empty reply gets the default "?". That value fails the "[]" check and probably goes on to be treated as a coupon list, which is wrong. The simplest fix is to treat "?" the same as "[]" at that check. I'll add a short comment explaining that "?" is the never-cached default, and update the class comment to say that nothing cached means no coupons. Changing the default to "[]" would also work, but I'll keep "?" so the code still tells "nothing cached" apart from "cached empty list".

The test logs in, launches at a fixed location, and waits for the gallery adapter so the dashboard has loaded. It then stops TestBackend to go offline and opens tab 3. It asserts that the latest alert dialog's message is exactly "You currently have no coupons". The test relies on nothing having been cached yet, because it opens the coupons tab only after going offline.